The creations screen and its full-screen viewer carry a lot of clutter that makes the code harder to follow than it needs to be. Listing saved images builds a second File object for every entry that already is a File. The click handler calls a method and discards its result. It also copies the screen size into doubles, multiplies them by 1.00 and casts them back to ints. The frames screen clears a list it has just created. I want this tidied up with behaviour exactly as it is today.

In MyCreation, the loop over the directory listing takes files[i], turns it into a path string, and then builds a new File from that string. It uses that File for the length log, for the 1 KB cutoff (length <= 1024 is skipped), and for the extension test through f.toString(). The array element is already a File for the same path, so I can call files[i].length() directly. For the case-sensitive contains checks on ".jpg", ".png" and ".jpeg" I can reuse the existing path string. The cutoff, the log tags and the contains semantics all stay the same. A name like "a.jpg.tmp" still passes and "A.JPG" still does not, as the comment says.

In onItemClick, adapter.getItemId(i) is called and its return value ignored, so the call can go. The height and width are read into doubles, multiplied by 1.00 and cast back to int before setLayout. The multiplication is a no-op on an int-valued double, so passing dm.widthPixels and dm.heightPixels straight in gives the same size. I'm keeping selectedPosition, the translucent dialog, the fullscreen flags and the layout untouched.

FrameActivity's loadFramePaths clears framePaths right after assigning a new ArrayList, which is redundant, so that line goes too. A regression test should check that the creations list still skips files of 1024 bytes or less and still keeps paths containing the lowercase extensions. It should also check that tapping an item opens the dialog sized to the display's width and height in pixels.